The sync code for logs and boards uses method names that say the wrong thing. In SyncRepository, the routine that sends DELETE requests for logs is called checkRemoteItems. It calls networkDataSource.fetchDetail, which is in fact the delete endpoint. The upload helpers are named uploadLogBatch and uploadLogs, which hides that one POSTs and the other PUTs. The network layer has the same problem with names like fetchItem, refresh and queryList. Anyone reading a sync path can take a destructive call for a read. The names should say what each call does, and behaviour should not change.

In SyncRepository, sync builds three lists from pending rows and runs three helpers: uploadLogBatch, uploadLogs and checkRemoteItems. Then it checks all of the results. The first helper calls networkDataSource.postLog and the second calls putLog. checkRemoteItems calls fetchDetail, and that function really wraps service.deleteLog. Its 404 handling, which drops the local row, only makes sense once you know it is a delete. The fetch path calls queryDetail to get a page of logs. In the entry-creation code, the local Timber value is named autoId even though it is a whole entry, not an id.

I will rename the helpers to postLogs, putLogs and deleteLogs so they match the HTTP verb each one sends, and so they match postBoards and putBoards in LumberRepository. The network calls in RetrofitNetwork become deleteLog, deleteBoard, queryLogs, queryBoards and isWorker, so that the names say what the service methods they wrap do. That lets me change the call sites here to deleteLog and queryLogs. LumberRepository needs the same treatment for fetchItem, queryList and refreshMissing. RepositoriesTest, which calls refresh and queryList, also has to follow. The pageNumber/pageSize parameters are really skip/limit offsets, so renaming them fixes another misleading hint.

This is only renaming. The listOf(...).all { it } construction still runs all three phases before it checks the results. The 404 rule, the yesterday-to-today date window and the upsert of the new entry stay as they are. Since nothing observable changes, the current repository tests should pass without edits beyond the renamed identifiers. The useful thing to keep checked is that a pending log delete still sends a DELETE and that a 404 removes the local row.